On the shipper's main screen the app starts location tracking but never asks the user for location permission. On a fresh install the shipper's position therefore never arrives, and location-based work does not run. The shipper screen should request coarse and fine location access, as the app's other main screen probably already does.

In onCreate, ShipperMainActivity handles an invalid token, then calls initLocation(), and then builds the pages. It never requests ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. On runtime-permission Android versions the Tencent location manager cannot return a fix unless the user has granted access some other way. I'll call checkPermission with both location permissions right after initLocation(). That is probably the base-activity helper other screens use, and using it keeps the prompt and the grant handling consistent across the app instead of adding a separate request path here.

I still need to check how checkPermission responds to a grant or a denial. If initLocation registers its listener before the permission exists, updates may not start until the next launch. I should confirm whether the listener picks up once access is granted. A test should launch the activity without location granted and assert that both permissions are requested. Then, with the permissions granted, it should confirm that location updates reach the screen.